When the viewer watches two or more hosts at once, each host has its own reader thread, and all of them hand buffers into the same pipeline. Nothing stops two readers from calling the decoder and the display at the same moment. The decoder, the display and the comment listeners behind it probably assume they are called by one thread at a time, so concurrent calls can corrupt their state or garble what is shown. Buffers from several hosts should reach the display strictly one after another, and every frame from every host should still arrive.

The viewer's NetworkPipeline constructor takes a display stage and then appends an anonymous PipelineStage. That stage sends layout records (buffers whose MIME type starts with ImageBuffer.MIME_LAYOUT) straight to the display, because the decoder only passes on what it decodes. All other buffers go to nextStage(). Each call to addNewImageReader starts a reader thread for one host connection, and each of those threads calls enqueue on this same front stage. The method is not synchronized, so with two hosts their buffers can be inside the decoder or the display at the same time.

The cause is that several producers share stages written for one caller. I could add locks in the decoder, in the display, and in each comment listener. That is invasive, and one missed listener breaks it again. The front stage is the single point every reader goes through, and it is the point where the layout path splits from the decoded path. Making its enqueue synchronized serialises both routes at once. The cost is that a slow display holds up the other host's reader. That seems acceptable, since the display is the bottleneck either way, and readers that block just leave data waiting on the socket. I will add a short comment in the constructor saying that the readers, one per host, hand their buffers on one at a time.

One edge case is a single reader. There the lock is uncontended and behaves as before. Another is a StopPipelineException thrown while the lock is held. A synchronized method releases its monitor on any exception, so other readers are not stuck. I still need to check that nothing downstream calls back into this front stage on the same thread. The monitor is re-entrant, so a same-thread call would not deadlock, but a stage that waits on work from another reader thread while inside enqueue could.

In the test file, the existing test builds an HttpServer inline that serves replay_pic.cgi as a multipart/x-mixed-replace stream with boundary xyz. I will move that into a private static helper, serve(byte[]...), so a new test can start two such servers. The existing test then calls serve(frames) and behaves exactly as it did.

The new test builds a NetworkPipeline around a fake display stage. Its enqueue counts how many callers are inside at once, records the highest count with an AtomicInteger and accumulateAndGet using Math::max, sleeps 20 ms to widen the window for overlap, and counts buffers shown. Two servers each send four copies of one small frame. Two readers are started with addNewImageReader on connections from ConnectionFactories.fromURL, and each is joined with a 10000 ms limit. A finally block calls stopAll and stops both servers.

The test should pin down two things. All 8 frames must arrive, so serialising loses nothing. The highest count of callers inside at once must be exactly 1. Without the lock, the sleep makes an overlap between the two readers likely, so the test should probably fail before the fix and pass after it. I assume the decoder emits one buffer per frame to the display, which matches the existing test's expectations. That needs confirming if the count comes out wrong.